The event-trace engine class has several confusing or misspelled local and parameter names that make it hard to read and maintain. The event name passed to both startEventTrace overloads is called "ation", the cached reflective getTitle method has an unclear underscored name, the stack read from the thread-local is "strackTree", and the node that becomes a new child's parent is called "nextActiveNode" even though the log already calls it the parent trace. Please give these clear, accurate names. Behaviour, public method signatures and log output must stay exactly as they are.

This class is the entry point for event tracing. startEventTrace builds a root TraceNode from an event name and an action type, then sets up the thread-local trace stack and engine. Other methods resolve a menu item's title by reflection, create child nodes under the current trace, and push the active node onto the thread-local TraceStack. The logic works. The trouble is that several names mislead a reader or look like typos, and that slows review of a class that is already dense with thread-local state.

There are four names to fix. In both startEventTrace overloads the event-name parameter is "ation", probably a mangled "action". That is confusing, because the method also takes a separate actionType. The value ends up as displayName, traceName and the suffix of "MobileView/OpEvent/". It is an event name, so I will call it eventName. The static cache for the reflective getTitle method is "sh_menuItem_getTitle". The prefix is unclear and the underscores don't match the camelCase used in the rest of the class, so getTitleMethod says what it holds. In the child-node method, the node returned by getCurrentTrace() is called "nextActiveNode". It is really the parent: its myUUID is passed as the parent id, addChild is called on it, and the log line already says "parentTrace:". I will name it parentTrace to match. In the method that pushes onto the stack, "strackTree" is a misspelling and also wrong, since it is a TraceStack and not a tree. traceStack fits.

I am keeping this to renames and not restructuring anything. For example, I could fold the two identical push branches in the stack method into one condition. That is tempting, but it mixes a behavioural review into what should be a purely mechanical change, so I am leaving the logic alone. I am also not renaming the public methods or their other parameters.

Renaming a Java parameter does not change any call site, so callers of startEventTrace need no edits. The static field is private, so renaming it only touches this file. Even so, I still need to check that nothing reaches sh_menuItem_getTitle by name through reflection. If any tooling references that name, it would probably be somewhere else in the project, and I will search for it. Every use of each renamed identifier has to change together. That includes the null check and the declaring-class check in the title lookup, and the later invoke call, so the cache keeps working: it is reused while getTitleMethod's declaring class still accepts the menu item, and resolved again otherwise. The log message text stays exactly "eventV2: parentTrace:" followed by the display name.

There are a few things to confirm afterwards. None of the new names can shadow an existing field or local in the same scope. In particular, no field called eventName or parentTrace should be silently captured. I will check that by compiling.

For tests, behaviour should be identical. The existing tests should pass unchanged. A focused check would start an event trace with a known name and assert that the root's displayName, traceName and metricName ("MobileView/OpEvent/" plus the name) all carry it. A second check would confirm that a child node is attached under the current trace and uses that trace's myUUID as its parent id. A third would resolve a menu item title by reflection twice, with objects of the same class, and get the same result both times.